The check in the smartphone link receiver that spots live-traffic packets compares the first byte against a bare 12. That literal hides which protocol packet type it means and can drift from the shared protocol definitions. It should use the named protocol type so the intent is clear and stays consistent.

In handleReceivingRequest, the first byte of readBuffer is turned into hex with TwowayControlSimulateClass.byte2Hex, parsed with HEX_RADIX, and compared to the literal 12. Only when that matches does the method read the message type from the second byte. The 12 means the live-traffic protocol type, but nothing in the code says so. The protocol definitions already give this value a name, CUPID_PROTO_TYPE_LIVE_TRAFFIC under CupidConstants.ProtocolDefine. So I compare against that constant, which keeps the receiver in step with the rest of the protocol code.

Before switching I still need to confirm the constant's value is 12 and that it is an int. If so, the comparison behaves exactly as it does now. The msgType == 10 check for the last traffic buffer is also a bare number, and probably has a matching constant. I leave it alone for now so this step stays one plain substitution. A test should pin down that a buffer whose first byte parses to the live-traffic type still enters the branch, and that other type bytes do not.